The contact-list sync mishandles delta batches in three ways. Events that share a timestamp are silently lost, because only one per time survives ordering; the group event sync has the same problem. When both the user lookup and the group lookup run, the caller's callback fires twice and the changes are applied twice. The actions are also wired to the wrong flags. A blacklist change sets users' no-disturb flag. A no-disturb change marks users as starred instead of setting their no-disturb flag.

Every event should be applied in time order, with ties kept in batch order. The callback should report exactly once. Each action should set its own user flag.

The handler orders a batch by putting each `GroupEvent` into a `TreeMap` keyed by `getCtime()` and then walking the values. A map keeps one value per key, so when two events share a ctime the later `put` overwrites the earlier one and that event is never applied. `GroupEventSyncHandler.handleMessages` does the same thing, and its "last event" check for `selfExited` compares against the map's size. I want a real ordering rather than a keyed set. I'll copy the list and sort it with `Comparator.comparingLong(GroupEvent::getCtime)`. `List.sort` is stable, so events with equal times keep their batch order. In the group handler the index check then has to use the sorted list's size.

The second problem is in the lookups. When both the uid list and the group map are non-empty, two requests go out: `CallbackUtil.getUserNames` and `GetGroupInfoListTask`. Each callback independently applies the cached changes and invokes the caller's callback, so a mixed batch reports twice. I'll guard both with one `AtomicInteger`, set to the number of requests actually issued. A success only proceeds when `decrementAndGet` reaches zero, so the last one to answer applies and reports. A failure proceeds only if `getAndSet(0)` returned something positive, so the first failure reports right away and nothing after it does. A success that arrives after a failure decrements below zero, so it stays silent too. Both callback bodies are identical, so it doesn't matter which one ends up doing the work. A plain counter without the failure path would leave the caller waiting forever after one error. Reporting on every failure would bring the double report back.

The third problem is the action mapping inside both bodies. For action 101 the code calls `setNoDisturbForUsers`. For 102 it calls `setStarredForUsers` and then updates the groups' column through `GroupDao.updateGroups`. I read 101 as the blacklist action and 102 as no-disturb, which the group update under 102 supports. So 101 should set the blacklist flag, and 102 should set the users' no-disturb flag while keeping the group updates.

There is no blacklist setter on `UserCache` today. I'll add one that writes the column through `UserTable` and updates any cached `GroupInfoHolder` through `setBlacklist`. `UserTable` needs a small update helper that writes the same column its blacklist query reads. The table's strings aren't readable, so I'll reuse the index the query path already uses rather than reason about names. Whether `setStarredForUsers` still has other callers needs a look before anyone touches it; I'm leaving it alone.

On edge cases: if both collections are empty, the counter would start at zero. The code already reports and returns earlier in that case, but I should confirm that early return covers exactly that situation. With a single request the counter starts at one and behaves as before, apart from the guard. Own events are still skipped by the uid comparison, which I'm not changing.

For tests, the existing delta test should give the no-disturb event the same ctime as the unfriend event. It should then still find the group in `noDisturbUids`, which proves ties survive. It should receive a single 0 and then nothing further within a short wait, instead of two zeros. The 404 case should still report once. A new test should check that a blacklist event sets only the user's blacklist flag and a no-disturb event only its no-disturb flag, in both the cache and the table.